The audio module no longer builds against the current shared helpers. The album parser it asks for, and a few other helper and listener names, are not provided under those names any more. Some audio-service state is also private, so other parts of the audio feature cannot read it. Bring the audio screens and the playback service back in line with the current helper API so the module compiles and album loading works again.

Today AudioService asks for BeanParsers.audioAlbumParser() in its two album requests. Both are DataRequest calls that carry request code 259, turn caching off and run async. The parser factory is probably now exposed as audioAlbumBeanParser(). The same stale call sits in AudioPlayActivity and AudioAlbumListFragment. AudioAlbumDetailActivity uses yet another form, getAudioAlbumParser(). I want every caller to move to the one current name. Keeping a compatibility alias in BeanParsers would leave two spellings in use, and the detail activity shows how quickly they drift apart. Nothing else about these requests changes: the response type, the parser's output type AudioAlbumBean, the 259 code and the cache settings all stay as they are.

In the service, playing, retryCount, closeTimerSeconds and bufferCount are private statics, so they can't be reached from outside AudioService. I'll make them public, matching the existing public statics such as serviceStarted and currentPlayInfo. The risk is that outside code can then write to them. Paused, prepared and timerRemaining stay private. The sibling files need matching renames, such as the speed-selection listener and LoadCallback, and those also need checking against the current base classes. A test should confirm the album requests still parse into AudioAlbumBean and that the newly public fields read correctly during playback. Mostly, the module has to compile.